Network calls in LoginPresenter, and in many other presenters and view models, pick their threads through scheduler references like `me.a_2.a()` and `te.a_2.c()`. Readers cannot tell from these names which thread is used. The calls should plainly say that work runs on the IO scheduler and results arrive on the Android main thread.

Right now, LoginPresenter's username login and member-info requests call `.observeOn(me.a_2.a())` and `.subscribeOn(te.a_2.c())`. Judging by how they are used, the first is probably the Android main-thread scheduler and the second the RxJava IO scheduler. The names hide that, though, so anyone reading or changing these chains has to guess. I'll swap them for `AndroidSchedulers.mainThread()` and `Schedulers.io()`, fully qualified inline so this file needs no import edits. I'm not adding a shared helper that applies both schedulers. Each call site keeps its own explicit chain, the behaviour stays exactly as it is, and the change is easy to check line by line. Before swapping, I should confirm that `me.a_2.a()` and `te.a_2.c()` really resolve to those two schedulers. Otherwise the threading would quietly change.

The same pattern appears in other presenters and view models. Some of them import `te.a_2` directly, so those imports have to move to `Schedulers`. Some chains only call `observeOn`, and those should stay that way. The `g_2` subscriber type in this file is left as it is. For a test, I'd pin down that login results and member-info results are delivered on the main thread while the request itself runs off it.